In the alarm screen, recognized text goes to the NLP service as a query parameter. When that text contains spaces, ampersands, question marks, equals signs or non-ASCII characters such as Chinese, the query comes out broken or is understood wrongly. Any text should reach the service intact.

In ScyllaAlarmActivity, when the text is not blank, the request URL is assembled in mNlpUrlBuilder. It starts with PRIVATE_CLUDE_NLPURL, then adds usr_id, then the raw text, then ver, method and appid. The result goes to volleyTool.sendNlpJsonRequest with code 1007. The text is appended as-is, so an "&" or "=" inside it can split or add parameters, a "#" cuts off the rest of the query, and spaces or multibyte characters give a malformed URL. Whether the request layer escapes anything on its own still needs a look, but probably it passes the string through.

The fix is to percent-encode only the text value with android.net.Uri.encode. The other parameters are fixed ASCII and don't need it. Encoding the whole built URL would also escape the separators, so that is out. Uri.encode percent-encodes reserved characters and encodes non-ASCII as UTF-8. A test should check that text like "a&b=c 中" arrives as one decoded text parameter, and that plain text still works.